PostCardScreen does not compile. Its calls to InventorySaleCard and DialogUtils.ErrorDialogV2 use parameter names those composables do not accept. The screen needs to build again without losing how it works: each card shows the customer, invoice and subtotal, confirm routes to auth-expired, and dismiss clears the error.

PostCardScreen builds each list item by passing customerName, invoiceId and amount to InventorySaleCard. It passes errorModel, onConfirm and onDismiss to ErrorDialogV2. Other screens call ErrorDialogV2 as appError, authExpired and onDialogDismiss, so that is probably the composable's actual signature, and onDismiss fails to compile here. The card almost certainly has the same drift: its parameters are probably seller_name, voucher_no and total_amount, which still needs a check against its definition. I am keeping the named arguments and only renaming them. Switching to positional arguments would hide what each value means.

The values must stay the same. The user's name still falls back to "-", invoice_number still falls back to "-", and subtotal still falls back to 0. authExpired becomes the auth callback, and the dismiss lambda still calls model.removeError(). The same rename runs through many other screens, and each of those needs its own fix. A compile of the module, plus a check that dismissing clears the stored error, covers what matters here.